The coloured views on this activity's screen never show up. In `updateDatas()`, every background colour is given as a six-digit hex value such as 0xf7448e. Android reads a colour int as ARGB, so these values carry an alpha of 0 and each view draws fully transparent. The same fault appears in several other activities across the project. The intended colours should actually appear, opaque, so the screen looks as designed. The comments that currently say these backgrounds are transparent should then describe the new behaviour.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a six-digit hex literal, and attaches a click listener that only logs at verbose level with tag "l". The comment above the first call already states the problem. Android treats the int as ARGB, 0xf7448e is really 0x00f7448e, and the alpha byte of zero makes the background invisible. Every call in this method has the same form: 0xce6671, 0xae8c51, 0xbc48b3, 0xbe60ce, 0xd89f69, 0xb18f1e, 0x2fd748, 0x483110, 0xd89c89. None of these colours is ever seen.

The cause is the literal, not the API. A Java hex literal with six digits fills only the low 24 bits, so the top byte, which Android uses for alpha, is zero. The fix I want is to write the full eight-digit ARGB value with ff as the leading byte, giving 0xfff7448e, 0xffce6671 and so on. The red, green and blue bytes stay exactly as they are, so each view gets the colour someone clearly chose, now drawn opaque.

I considered a few other routes. I could wrap each value in `Color.rgb(...)`, OR in 0xff000000 at every call, or move the colours into colour resources. Each would work. Each also adds a new pattern or new files to a method that is otherwise flat and repetitive, and other activities in the project need the same fix. Writing the literal with its alpha byte is the smallest change, reads plainly, and matches how the sibling activities are being corrected. Those use the same ff prefix, in upper or lower case to match each file's existing style. An eight-digit literal with a leading ff overflows a positive int, but Java allows hex literals to fill the sign bit, so 0xfff7448e compiles as a negative int holding the right bits. No cast is needed.

There are two edge cases. First, a view might be meant to stay translucent. Nothing in this method suggests that, and the existing comment treats transparency as a defect, so full opacity is the right reading. Second, with the backgrounds now visible, any views that overlap in the layout may cover one another where before they showed through. That is worth a look in the layout, but it is not a reason to keep them invisible. The click listeners and `findViewById` lookups stay untouched.

The comment above the first colour also has to change. It should now say that the leading ff is the alpha byte, that the background draws opaque, and that the same holds for every colour set in the method. The other activities with the same defect get the same literal change and the same comment rewrite. I should check the remaining activities in the project for any six-digit `setBackgroundColor` calls I have missed, so the fix is consistent.

A test should start the activity and, for each listed view id, read its background as a `ColorDrawable`. It should assert that the colour equals the expected ARGB value. Most importantly, it should assert that the alpha is 0xff and not 0. That pins down the regression directly: if anyone reintroduces a six-digit literal, the alpha assertion fails.